EditSigninPictureReplaceTextFragment no longer builds against the current base classes and view models. It still calls a getter for the main view model, passes the fragment into handleFragmentState, and uses a setter-style listener registration on the adapter. It needs to compile again and behave as before: it fills the replace-text list from the sign-edit config and forwards the picked text.

Today createObserver reads the config through getMainViewModel().resultSignEditBean and calls handleFragmentState(this, it). initView registers the text listener through adapter.setOnTextSelectListener. Elsewhere, activities now override a mainViewModel property from the base, and result handling works on typed Result2 values. So this fragment probably has to follow the same pattern. I read mainViewModel directly. I pass only the result to handleFragmentState and cast it to Result2<SignEditBean>, because the ReplaceTextObserver lambda probably doesn't carry the generic type. I assign adapter.onTextSelectListener as a property. That needs imports for SignEditBean and app.comment.Result2.

The cast is unchecked, so it is only valid if resultSignEditBean really holds Result2<SignEditBean>. I still need to confirm that in MainViewModel. Behaviour should not change: adapter.setNewInstance(result.texts) still fills the list, and picking a text still calls replaceTextListener when one is set. A test should check that a successful SignEditBean result fills the adapter, and that a selected text reaches the listener.